Some match rows show the wrong thing. The feed sometimes sends a match with only one side filled in: only the batting team, or only the bowling team. The live list and the results list should still show both teams in their usual order, and a score only for the side that has one. Teams are also tinted in their own colours, and a colour must stay on its row. It must not carry over to other rows or to new rows that share the same button background. These lists are the main pages, so both cases need regression tests there.

The series schedule screen and the match details header already get checks against a fixed reply. In that reply, 9101 has only a Pakistan batting side with 12-0 from 2 overs, and 9102 has only an India bowling side with no innings. Both expect "PAK", then the score or an empty string, then "IND" and an empty string. The same two checks belong on the main pages. The live matches adapter and the past match adapter probably build their rows from the same parsed match list, so each one can fail on its own. A row with one side can lose the missing team's name. It can also swap the order or show a stale score from a recycled holder.

For the lists, I show MatchesFragment and wait until its adapter has items. Then I feed the one-sided reply straight into LiveMatchesHandler. I reuse the constant SeriesScheduleActivityTest.ONE_SIDE so that every screen reads the same reply. I build a PastMatchAdapter over the fragment's matches and pass null for the other arguments. That covers the results list without a second network round trip. For each adapter I create a holder at position 0 and at position 1, bind it, and compare the four texts with the existing texts helper. Binding fresh holders keeps the test free of layout timing, and checking two positions shows that the empty score on the second match is really empty.

The colour problem is a different kind of bug. Tinting a background that comes from a shared drawable resource changes the constant state for every view that uses it. One team's colour can then leak into a later row, or into the next row that gets inflated. The current-over ball and the series type chip have the same kind of tinted background. Those view holders now call mutate() on the background once, in the constructor. The schedule's series match rows probably need the same fix on their team buttons. One mutate per holder is cheaper and plainer than making a new drawable on each bind, and it still lets a rebind retint in place.

Reading a colour back needs real drawing. I draw the background into a small bitmap and read the middle pixel. A method-level GraphicsMode NATIVE on this one test keeps the other tests on the default mode. The helper sets bounds of 20 by 20 and samples (10, 10). That works for a plain colour and for a tinted shape, as long as it fills the centre.

The colour test shows ScheduleFragment and waits for the upcoming adapter and the series adapter. It then takes the nested match list in the first series row and checks its first result row. England's colour on the first team button is 0xff00175e and Australia's on the second is 0xfffbcd2f. The test then creates a fresh holder from the same adapter and checks that its first button still has the button's own colour, 0xffffc107. That last check is the one that catches a leak. Without a mutate, the new row would come up tinted with a team colour instead.

The new imports are Bitmap, Canvas, Drawable, GraphicsMode, PastMatchAdapter and SeriesScheduleActivityTest. ONE_SIDE has to be public, because this test lives in another package. The existing helpers show, row, texts and DataService.await are enough for the rest.